Overlay images configured for a guide page only show up when that page also has resource mappings. A page whose entry in resourceMappings is null never gets its overlays, even though overlaySpecs has an entry for its position. Overlays should be added to every page that has specs at its position, whether or not that page has mappings. Without this, a banner cannot use plain layout pages that still carry decorative overlay images.

In the page-building code, the overlay handling is nested inside the resourceMappings branch. It sits after the loop that applies mapped text to TextViews and still inside the blocks that only run when the page has mappings. It reads config.overlaySpecs.get(position), finds the RelativeLayout with id layout_content, and adds one ImageView per ImageSpec. Each ImageView is sized by width and height, placed by leftMargin and topMargin, and filled via setDrawableOrAnimation. Because of the nesting, a position with null mappings skips the overlay work entirely. That is the bug: overlaySpecs is indexed by position on its own, and nothing about overlays depends on mappings.

The fix is to move the overlay block out of the mapping branch so it runs once per page, right after the mapping handling closes. I'm keeping the body as it is: the null check on config.overlaySpecs, the null check on the per-position set, the layout_content lookup, and the ImageView construction. Only its scope changes. I'll add a short comment saying overlaySpecs is indexed by page position whether or not the page has mappings. Leaving the block where it is and requiring an empty mapping for every overlay page would be an odd contract for callers. A page with overlay specs must still contain layout_content, or rl will be null. That requirement stays as documented in the existing comment.

The test should build a banner with two pages, mappings on the first and null on the second, and the same single overlay spec on both. It then checks that each pager child has eight children: the layout's seven views plus the one overlay. The second page is the one that fails today. Checking the first page's count too catches an overlay being added more than once.